The regex that strips non-numeric characters before parsing a number is written out as a literal in the new-order screen, and the same pattern is copied in several other places. We want one shared definition, so the places that clean numbers cannot drift apart.

In NewOrderScreen the numeric parse drops "+" and then removes every character except digits, "." and "-" using the inline pattern "[^\\d.-]". After that it calls toDouble, and a NumberFormatException becomes null. The same literal appears in OptionDetailScreen's convertStringToDouble and in the EditText.formatTrailingStopAndLimit extension. I want the pattern defined once in the shared constant package and named REGEX_FORMAT_NUMBER_DIGIT. The other files get the same treatment for repeated literals such as the US time zone and the notification intent keys.

The risk is behavioural drift, so the constant has to hold exactly "[^\\d.-]". That keeps "+1,234.50" parsing to 1234.5, and inputs such as "-" or "N/A", which leave only "-" or nothing, still return null. Only the string is shared, not a compiled Regex. Each call site keeps its own toRegex() or Regex(...) call, so the change stays a pure substitution. I need to add the import here. A small test on the parsing helper should pin down those cases.